The same Exchange object is reachable under two different field names. The base forwarding source calls it `state`, and the fixed-length subclass keeps its own duplicate called `connection`. Both names are misleading about what the field holds. Callers and readers should be able to find the exchange under one clear name that matches its type.

Today ForwardingSource stores the Exchange in a field named `state`, and its `read` and `closeSource` copy it into a local called `exchange`. FixedLengthSource passes the same object to super and then stores it again in its own public field `connection`. It reaches `realConnection.noNewExchanges()` through that field in two places: when a read returns -1 before the body is done, and when a close does not manage to discard the rest of the body. `connection` is especially misleading, because the object is an exchange that holds a `realConnection`. I'm renaming the base field to `exchange` and updating its two local reads.

I'm also renaming the subclass field to `exchange` instead of deleting it. Deleting it would be tidier, but it is public, so outside code may read it. With a matching name, it hides the inherited field and points at the same object. Other references to `state` or `connection` still need a look. Behaviour does not change, so the existing tests for early end of stream and for discard on close should pass as they are.